In the conversation page, the feedback that follows a spoken answer is a short sound clip: a correct chime or an incorrect chime played through the sound player. The code around it still talks about text-to-speech, with a method called as if it speaks and a value named as a TTS text id. Anyone reading the flow from scoring to popup to playback is led to expect spoken text and a string resource. The code should describe what it actually does, playing a raw sound resource, and the app's behaviour must not change at all.

The method that plays the feedback is called speakFeedback and takes an int named feedbackTtsTextId. It checks isSoundOn() and, if sound is on, calls SoundPlayer.getInstance(getApplicationContext()).play(this, id, 0.75f, 0). The ids passed to it are INCORRECT1 and CORRECT1, which are R.raw.conversationpage_incorrect1 and R.raw.conversationpage_correct1. These are raw audio resources, not text ids, and nothing in this path produces speech. prepareFeedbackPopup chooses between the two and returns the choice. The value then goes through showFeedbackPopupAfterDelay into speakFeedback. The name "TtsTextId" appears in the local variable at the call site, in the local inside prepareFeedbackPopup, in the parameter and javadoc of showFeedbackPopupAfterDelay, and in speakFeedback itself.

The mismatch probably dates from an earlier version in which feedback was spoken and later replaced by chimes, with only the bodies updated. Whatever the history, a reader now has to trace the constants back to R.raw before realising this is a sound id. I plan to rename the method to playFeedbackSound and every variable and parameter carrying the value to feedbackSoundId. That way the name matches the resource type and the SoundPlayer call.

I considered two other options. One was to leave the names alone and add a comment on speakFeedback. That fixes the doc in one place but leaves four other misleading identifiers. The other was to fold the playback into showFeedbackPopupAfterDelay, since its only work is the isSoundOn guard and the play call. I prefer to keep it separate, because showFeedbackPopupAfterDelay calls it from two branches: inside the delayed runnable and in the immediate else branch. Keeping a single named method avoids duplicating the volume and guard logic.

Some things stay exactly as they are. Which constant is chosen for each feedbackCode is unchanged: the correct and partially-correct cases and the default branch set CORRECT1, while INCORRECT and ERROR keep the initial INCORRECT1. The 0.75f volume, the isSoundOn check, and the ordering of showFeedbackPopup, stopAnalyzingAnimation and then playback in both branches also stay unchanged. The ordering in evaluateSentenceScore before prepareFeedbackPopup remains too. The method is private, so nothing outside this class can call it by name. I still need to search the class, and probably the project, for any other reference to speakFeedback or feedbackTtsTextId, including reflection or comments, so nothing is missed.

There is one leftover wording issue. The comment in prepareFeedbackPopup about buttons staying disabled "until the spoken feedback finishes (utterance remainder 1)" still uses speech vocabulary. I am not sure whether that refers to a different TTS utterance elsewhere in the page, so I will leave that comment for now rather than reword something whose meaning I have not confirmed. The javadoc @param for showFeedbackPopupAfterDelay does get renamed with the parameter, because otherwise it would refer to a name that no longer exists.

Since this is a pure rename, the compiler is the main check. Behaviourally, a test should pin down that the right raw resource is played for each outcome: CORRECT1 for correct, partially correct and unknown codes, and INCORRECT1 for incorrect and error. It should also check that nothing plays when sound is off, and that playback happens on both the delayed and immediate paths. If SoundPlayer can be mocked, asserting the play call's resource id and 0.75f volume would confirm the rename changed nothing observable.